Across the UI code, layout parameters are built with bare magic numbers like -1 and -2 for width and height, and only a reader who knows the Android constants can tell those mean "fill the parent" or "wrap content". The wanted outcome is that these sizes read as the named framework constants everywhere, including the remote channel overlay, with no change to layout.

In RemoteChannelOverlay the vertical column builds its children with LinearLayout.LayoutParams(-1, 43), (-1, 33), (-1, 44), and the list with (-1, 0, 1f). The -1 is MATCH_PARENT, but nothing on the line says so, and it sits next to literal pixel heights, so a reader can't easily tell which numbers are sentinels and which are real dimensions. The same pattern appears in the login failure dialog, the app dialog, the guide grid cells, the side sheet and catch-up, so I'm sweeping the codebase rather than fixing one file.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT for the width. I want the constant that belongs to the params class actually being built: LinearLayout's here, AbsListView's for list rows. The sheet rows need that match, and it keeps the intent tied to the container. The numeric heights and the weight stay as they are, as does the outer LayoutParams with rowWidth + 36 and the 0.94 screen height. The constant's value is -1, so behaviour is identical. There's no new logic, so the test that matters is that the app compiles and the overlay still lays out the same.